Weex pages that ask for the "softKeyboard" module are still served by the app's older TMS implementation. We want that module name to resolve to the soft-keyboard module from the zfb Weex module package, so the app uses the maintained version. Existing pages should keep calling "softKeyboard" by the same name without any edits.

In the low-priority init task, WXSDKEngine.registerModule binds the "softKeyboard" name to TMSWeexSoftKeyboardModule. It sits among many other TMS module registrations, such as "upload", "imagepicker" and "weex-config". The fix is to import WeexSoftKeyboardModule from com.milavan.android.zfb.weex.module and register that class in its place. I could instead change the TMS class or wrap it, but that keeps two implementations alive. Swapping only the class means the JS-facing name does not change, and the rest of the registration order stays as it is.

The main risk is that the two classes might not expose the same methods. I still need to check that WeexSoftKeyboardModule provides every @JSMethod that pages call today, with the same argument shapes and callbacks. I also need to check that the build adds a dependency on the module that holds the zfb package. Any other place that imports TMSWeexSoftKeyboardModule probably needs the same swap. A test should confirm that after init, "softKeyboard" resolves to the new class and that show and hide calls still work from a Weex instance.